When a scheduled job is set to end after a fixed number of repeats, but its cron expression has fewer remaining fire times than that number, the computed end time is wrong. Instead of ending just after the last real fire, the trigger's end time falls back toward the start date. Such jobs should end right after their final possible fire, so the schedule still behaves correctly.

In SimpleCronTriggerFactory, the end-time calculation loops numberOfRepeats times and asks the CronExpression for the next valid time after retVal. It assigns the result straight into retVal. When a next time exists, it adds one minute, because the end time is inclusive. When no next time exists, it resets retVal to startDate, and the next iteration searches again from the start. So with more repeats than fires, the result depends on where the count runs out. It can end up at startDate, or one minute after an earlier fire or the real last fire. For a cron like "0 0 12 1 1 ? 2090-2091" with three repeats, the third lookup finds nothing, and the end collapses back to the start.

I want to hold the lookup in a separate local, next, and only replace retVal when next is non-null. When the expression is exhausted, I stop the loop and keep the last computed value, which is the final fire plus one minute. Simply skipping the reset without breaking would also work, but breaking states the intent and avoids pointless further lookups. One edge case remains. If there is no fire at all, retVal stays at startDate, as before.

The test should build a trigger with END_AFTER_X_TIMES and three repeats over 2090–2091. It should then assert that the end time is in 2091 and that its minute is 1.